Visibility checks across the UI code compare getVisibility() against bare integers such as 0, and set visibility with raw 0 and 8. Readers must remember that 0 means VISIBLE, which makes the code hard to follow and easy to get wrong. These comparisons should use the named View constants, with no change in behaviour.

In SelectionStateListener, both selection callbacks post a FileBrowserShowTask to the send button when the count is positive and the button's getVisibility() is not 0. That 0 is View.VISIBLE, but nothing in the line says so. The only guide is the nearby comment that calls it VISIBLE. Several other classes do the same thing: BackKeyListener, ViewClickListener, PanelClickListener, the premium and channel search coroutines and others. Some of them even carry comments explaining that 0 is View.VISIBLE. The fix is to replace the literal with View.VISIBLE, and where a setVisibility call picks between 0 and 8, to use View.VISIBLE and View.GONE. Each file that lacks it needs an import of android.view.View, and that includes this one.

The constants have the same values, so behaviour is unchanged. The show task is still posted only when the button is not already visible, so a button that is open does not restart its animation. I am not reworking the logic, and I am not touching every leftover literal in these files, such as the 8 : 0 results and FileBrowserShowTask's argument 3. The main thing a test should pin down is that the button still shows only on a transition from hidden.